Response parsing in the complaint submit task, and in several presenters, goes through a class named `e_2` whose method `a` has an unclear name. These call sites should use the standard Gson API directly, so the JSON handling is readable and maintainable across the app.

Today `handleResponse` logs the raw response and creates an `AesCipher`. It then builds an `e_2` and calls `a(response, ApiResponse.class)` to get the `ApiResponse`. The names say nothing about what they do, though they probably behave like Gson's `fromJson`. I'll switch the import to `com.google.gson.Gson`, create a `Gson` and call `fromJson` with the same class literal. `ApiResponse` isn't generic, so a plain class is enough and no type token is needed here. What happens after parsing stays as it is.

The same pattern runs through the presenters, so I'll change them together. Wherever an anonymous `a_2` subclass's `b()` supplies a type, whether a generic list or a plain response class, it becomes `TypeToken` with `getType()`. `SearchPresenterImpl` still calls `.b()` on a `TypeToken`, which needs correcting as well. I'll check that nothing else still imports the old classes. A test should feed a known `ApiResponse` JSON string and confirm the fields parse as before. It should also check how empty input is handled, since `fromJson` probably returns null for it.